When a user picks an image for a home screen tile from the gallery or a file manager, the app can crash. This happens if the returned content Uri has no matching row or no file path column. It also resolves the wrong Uri in the file-manager case. Picking such an image should leave the tile unchanged instead of crashing. The correct picked image should be resolved.

In the activity result handler, `filemanagerstring` falls back to `tmpImageUri` when it is null, but the path is still resolved from `tmpImageUri`. That makes the fallback pointless and ignores the Uri the file manager actually returned, so I resolve `filemanagerstring` instead. In `getPath`, the code calls `getColumnIndexOrThrow` and then `moveToFirst` without checking the result before `getString`. A provider that returns an empty cursor, or one without the DATA column, throws and takes the activity down. I use `getColumnIndex` and only read when the index is non-negative and `moveToFirst` succeeds. That way `getPath` returns null in every "nothing usable" case, which the Javadoc should say. Catching exceptions around the query is the other option, but it would also hide real errors. I still need to check that `updateImage` copes with a null path without touching the tile. In `onCreate`, `wl` gets no value when `power_consumption` matches none of the choices, so I set it to null explicitly before the `wl != null` check.

A test should register a gallery provider whose cursor has the DATA column but no row. It should deliver a picked Uri through the result path and assert that the tile has no stored image afterwards. That probably means the test provider has to add a row only when its path is set.